The Dagger factory for SocialUserInfoMiddleware still imports placeholder types from the unnamed package: a Provider type and MiddlewareDependency. The sibling middleware factories in the auth feature are being moved to the real types, so this factory should do the same. It should implement Dagger's internal Provider and take the base middleware dependency as the real BaseMiddlewareDependency from the MVI library. Until it does, this factory disagrees with its neighbours and with the SocialUserInfoMiddleware constructor it feeds, and the module cannot compile consistently.

Right now SocialUserInfoMiddleware_Factory implements a raw Provider imported from unnamed. Its newInstance takes a MiddlewareDependency, also from unnamed, as the first argument. In get(), the factory asks each of its six providers in order and casts each result before passing it to newInstance, so the first value is cast to MiddlewareDependency. The other factories in this area, UserInfoMiddleware_Factory, AuthMiddleware_Factory and MainMiddleware_Factory, are switching to dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency. This one is left behind with types that probably no longer match what the middleware constructor expects.

The fix is narrow. I swap the Provider import for dagger.internal.Provider and the MiddlewareDependency import for BaseMiddlewareDependency. I change the newInstance parameter type and the cast in get() to match. The raw-type approach stays: the class comment says the providers are held raw, and UserInfoMiddleware_Factory and AuthMiddleware_Factory do the same, so I don't introduce generics here. The rest of the body only refers to Provider by its simple name, so the other field and constructor types pick up the new import without edits. Argument order in newInstance has to keep matching the SocialUserInfoMiddleware constructor. The other imports from unnamed, AnalyticsService and NavigationMiddleware, stay as they are for now.

As the comment in get() says, a provider of the wrong type fails with ClassCastException at get() time, not in create(). A test should build the factory with stub providers, call get(), and check that the first value arrives as a BaseMiddlewareDependency. It should also check that each call returns a new middleware. SocialUserInfoMiddleware itself still needs a check that its constructor takes BaseMiddlewareDependency.